Across the app's activities and dialogs, every view lookup is wrapped in an explicit cast to the widget type, even though the target field or local variable already declares that type. The build tooling flags each of these casts as redundant, so the warnings bury real problems, and the main screen's setup in MainActivity is a long wall of repeated boilerplate that is hard to scan. The lookups should read cleanly and the redundant-cast warnings should go away, with no change to what the screens show or how they respond.

In MainActivity's setup, right after the optional service_init call, a long run of fields are filled from the layout: the LinearLayout containers the_lla through the_lld, the colour ImageViews such as the_ivred and the_ivgreen, the mode icons like the_ivconnect and the_ivoff, the SeekBar the_sk1, the_ivbft, and the TextView the_version. Each assignment casts the result of findViewById to LinearLayout, ImageView, SeekBar or TextView. The same pattern shows up in BlueToothActivity, Bluetoothlongpressdialog and GpsTipDialog.

These casts date from when findViewById returned a plain View. The newer framework signature is generic over the View subtype, so the compiler infers the type from the assignment target and the cast adds nothing. That is why lint reports each one as redundant. This relies on the project compiling against an SDK new enough to have the generic signature. That is probably already true, since the warnings appear, but I still want to check the compileSdk setting before I rely on it.

The fix is to drop the cast and let inference do its work. I am not going to swap in a helper or a view-binding setup. That would touch layouts and build configuration for what is really a cleanup, and the repeated assignments would still need rewriting. I am also leaving the field names and IDs as they are, including the_ivbft being bound to R.id.ivbst. That pairing is unclear, but renaming either side is a separate question and could break other references, so it keeps exactly the ID it has now.

Inference takes its type from the declared type of each field. If a field were declared as a broader type such as View, the result would quietly widen. The field declarations need a look to confirm each is still LinearLayout, ImageView, SeekBar or TextView as the old casts implied. The listeners set right afterwards, starting with the_ivred.setOnClickListener, only need View methods, but other code may call subtype methods on the_sk1 or the_version. Failure behaviour stays essentially the same. A view of the wrong class in the layout still fails with ClassCastException at the assignment, because the compiler inserts that check itself. A missing ID still yields null and fails later, exactly as before.

The same cleanup goes into the other files, so the project is consistent and the warnings disappear everywhere rather than in one place. In BlueToothActivity this also means dropping the this. qualifier and the extra wrapping parentheses around the name lookup. Where a lookup result is chained straight into a method call without being assigned first, inference has no target type, and the cast has to stay. Each spot I change assigns to a typed field or local, so there is nothing like that to worry about in these sites. I will still scan for chained cases before calling the sweep complete.

There is no behaviour to pin with a new unit test, because the change is purely at compile time. The meaningful checks are these. The project builds cleanly and the redundant-cast lint warnings are gone. A smoke test then opens MainActivity and confirms that the colour and mode icons respond to clicks and the seek bar moves. It should also open the Bluetooth scan list and rename dialog, the long-press dialog, and the GPS tip dialog, and confirm each inflates and reacts as before. An instrumentation test that launches MainActivity and asserts the bound views are non-null and of the expected classes would catch a future layout mismatch early.